The JSON-reading code calls Gson accessors by short, meaningless names such as `b`, `d` and `c`. This makes it hard to read and easy to misuse. Reading JSON should use Gson's ordinary named methods, so the card, adapter and callback code is readable and maintainable.

In `bindSection`, the presence test is `json.b("name")` and reading a value is `json.d("name").c()`. Elsewhere, `d(...).f()` yields a long, `f(...)` yields a nested object and `a()`/`b(i)` give array size and element. The behaviour is that of Gson's `has`, `getAsJsonPrimitive`, `getAsString`, `getAsLong`, `getAsJsonObject`, `size` and `get`. Nobody can tell that from the names, so I'm switching every call site to the named Gson API instead of keeping local aliases.

The rule for this method stays as it is. A null object, or one without "name", hides the section. If `b` is 87, designation is also read. Otherwise only the name is read. Designation is still read without a `has` check, so a missing key would still fail there; that is unchanged. The same rename runs through the other adapters, views and callbacks, and any remaining short-name calls still need a look. A test should bind with a null object, with no "name", and with b equal to 87 and not, then check visibility and text.